The store remote data source declares getCart, updateCart and deleteProductFromCart as possibly returning null. Across the data layer, nullability should match what each source can actually yield. That way callers stop null-checking values that always arrive and do check the ones that can go missing.

Right now StoreRemoteDataSource marks getCart, updateCart and deleteProductFromCart as returning Cart?, while addCart returns a plain Cart. Nullability is a mismatch elsewhere too. The local Room-backed reads, such as getCartEager, getCart as a Flow and the cart count, claim non-null values even though a lookup for a phone number with no cart can find nothing. For the remote calls, I expect the response to be a Cart or an exception, so I'll make all three return Cart. The KDoc above them still says they "may return null", so that comment has to be updated in the same change. The local store reads go the other way and become nullable, with a safe-call before toDomain.

Changing the signatures ripples into the implementations and into CartViewModel. There the observers and LiveData types drop their inner nulls, and the LiveData references themselves become nullable. StoreRequestParams uses isAction in CartViewModel, so that field probably needs a look too. Separately, register's email becomes optional through AccountApi and AccountDataSource. waitingKeyRfid, getUserEager, and getScenario and getGroup on their local sources now admit null. countryByPhone passes orEmpty() to typeByPhoneOrNull. Tests should pin two things. First, an empty local cart query emits null rather than crashing. Second, the remote cart methods expose a non-null Cart to the view model.